The ShareApps enum stores each target app's Android package in a property called `pn`. The name is cryptic, and every reader has to work out that it means a package name. Rename it so the meaning is obvious at each use site. Share behaviour, the filtering of uninstalled apps and nullability must all stay exactly as they are.

ShareApps has four constructor properties, and one of them, `pn`, holds the package name of the app to share into. WHATSAPP, INSTAGRAM and FACEBOOK set it to their package strings, and SAVE and MORE set it to null. The doc comment above SAVE repeats the abbreviation when it warns that readers must handle null. The name tells nothing on its own, which is the whole problem. I want to call it `packageName`, the term Android uses, so that the check `it.packageName == null || context.isAppInstalled(...)` and the `ShareIntents.shareToApp` call read plainly. Adding a second property or an accessor would only leave two names for one value, so a straight rename is cleaner.

The rename must reach every reader in the same change. The filter in ShareAppsAdapter's init and the shareToApp call in ShareablePlayerFragment both read the field. I should search the project for any other `.pn` use on ShareApps, and probably for named arguments too. The type stays `String?` and the null comment keeps its meaning with the new name. The ids, titles and backgrounds don't change. An existing adapter test, if there is one, should still show the SAVE and MORE entries always listed and the other entries listed only when installed.